The success callbacks in the bind workers name their result parameter `obj`. In the LAN, Wi-Fi and BoYun workers the value is really a device UUID or a LAN bind-info object, which the name hides. Readers should see what each callback receives, with behavior unchanged.

In LanBindWorker, the first anonymous callback's onSuc takes a String called obj. It logs it as the searched uuid, hands it to mBm.startBind, and reports it through c.c with a b_2 tagged "searchedUUID". So the value is plainly a UUID. The second callback's onSuc takes an XmLanBindInfo also named obj and only logs it. WifiBindWorker and BoYunBindWorker have the same UUID callback with the same generic name, so I'll rename there too for consistency. I'm using uuid because it matches what the log messages already say, and bindInfo because it matches the XmLanBindInfo type.

This is a rename of a local parameter only. Overrides match on type, not parameter name, so the onSuc signatures still override correctly and no caller changes. I have to replace every use inside each body, or the method won't compile. No new test is needed: the existing bind flows should still pass the same value to startBind and produce the same log output.